WelcomeActivity's lifecycle overrides use cryptic one-letter parameter names (`s` for the saved state in `onCreate`, `o` for the out bundle in `onSaveInstanceState`). This hurts readability. The overrides should use the standard Android parameter names so readers and tooling recognise them immediately, with no change in behaviour.

Today `onCreate(s: Bundle?)` passes `s` to `super.onCreate` and reads the saved page with `s?.getInt("step") ?: 0`. `onSaveInstanceState(o: Bundle)` writes `step` under the "step" key into `o` before calling super. Both work, but the short names hide what each bundle is. Kotlin also warns when an override renames a parameter from the supertype's name, because named-argument calls then break. The framework names are `savedInstanceState` and `outState`.

The fix is a pure rename inside the two methods: every use of `s` becomes `savedInstanceState` and every use of `o` becomes `outState`. The "step" key, the default of 0 and the order of save and restore all stay as they are. Because parameter names are local and Kotlin keeps Bundle parameters positional here, no callers or other files need to change. There is no new behaviour to test. At most, an existing rotation or recreation check should still see the user land back on the same page.